The click handler on the bottom media info block of the three-image business media feed item goes through a generic shared `CallbackAdapter2`. That hides which method actually runs. The callback should point straight at the item's feedback-click handling, so the wiring is readable and the item no longer depends on that shared adapter.

Right now `FeedThreeImageBusinessMediaItem` passes `new CallbackAdapter2(this)` to `bottomMediaInfoView.setOnViewBlockClickListener`. The adapter's name says nothing about what it dispatches to. I take the intended target to be the item's `onFeedBackClick`, but I should check the adapter's routing to confirm that before relying on it. The same adapter is being swapped out in other places, and each call site gets an explicit lambda that names the real target or inlines its body. Examples are the lottie draw-fail listener calling `showSmallPic`, the login dialog callback calling `openMessageCenter`, and the battle vote callback.

Here a method reference, `this::onFeedBackClick`, is the smallest clear replacement. It only compiles if `onFeedBackClick`'s signature matches the listener interface's single method, so I need to check the parameters and return type. Once no uses remain, the `unnamed.CallbackAdapter2` import goes away. A test should confirm that clicking the bottom media info block still triggers the same feedback behaviour as before.